In the BomD column-change handler, the data_change flag is set to true while the handler reacts to an edit, and it is only reset to false at the very end. If anything in between throws, such as loading the Item, firing a property change, recalculating cost or percent, or the pid check, the flag stays true. A BOM detail row can then be left believing a change is still in progress, which can break later edits. The flag must always return to false when the handler exits, whether it finishes normally or throws.

Today, once isChangeGranted() passes, the handler sets data_change to true. It creates an Item through BTableProvider.createTable and loads it by the row's itemid, catching and logging any exception from LoadID only. It then branches on the column name. For stdcost and qty it fires property changes. For ItemID it calls ItemDChanged and calcCost, and for WhID it calls calcCost. For pid it clears the value when the item's itgrpid is WOODRMAT or WOODMATSTK and PIDWood.isMatchWoodPID rejects the pid. Only after all of this is data_change = false reached. That reset is not guarded, so an exception from createTable, firePropertyChange, ItemDChanged, calcCost, calcBomDPercent, setString, or the item.getDataSet().getString("itgrpid") call leaves the flag true. That last call probably throws if LoadID failed silently or the group is null.

The fix is to wrap everything after data_change = true in a try block and reset the flag in a finally clause. I could add more catch blocks around each call instead, but that would swallow errors callers may need, and it still would not cover every path. A finally clause keeps the current exception behaviour and guarantees the reset. The existing inner try/catch around LoadID stays as it is, with the same logging. The Item creation moves inside the outer try, so a failure there also resets the flag. The rest of the branch logic is unchanged; it is only re-indented.

There is one edge case. data_change is probably consulted by re-entrant calls triggered from inside this handler, for example setString("pid", null) firing the handler again. Re-entrant calls still see true during the body, because the reset happens only on exit. A nested invocation, though, would set the flag to false in its own finally before the outer call finishes. That was already the case with the old trailing reset, so behaviour there does not change. It is worth checking how data_change is read elsewhere to confirm that nothing depends on the flag staying true after an error.

A test should change a column such that a callee throws, for instance by making calcCost or the item lookup fail, and then assert that data_change is false afterwards and that the exception still propagates. A second test should confirm that a normal pid edit with a rejected wood pid still clears pid and leaves the flag false.